The repository manager code is hard to read. Cache setup passes a bare byte count with only a comment saying it means 10MB. The metadata-filling methods use cryptic local names such as `gmg`, `l`, `v`, `ogroups` and `omindmaps`, so a reader has to trace the logic to learn what each one holds. The same kinds of magic literals and unclear names appear in the sibling repository, JSON and node-controller classes. I want these names and values to say what they mean, so the code is easier to maintain. Runtime behaviour must not change at all.

At present `M42RepoManager` calls `Reservoir.init` with the literal `10485760L`, and only a trailing comment explains it. `fillRequestMetadata` takes parameters named `ogroups` and `omindmaps` and hands them on to `fillMetadata`. Inside `fillMetadata`, the per-group mindmap tally lives in a map called `gmg`. The inner loop bound is `l`, and the looked-up count is `v`, which appears in both the counting loop and the later loop that writes `mindmapCount` back onto each group. The logic works, but none of these names carries any meaning.

For the cache size, I will move the value into a named constant on the `M42Repo` base class. The repository subclasses already extend that class, and I am also giving their log tag and cache key strings names there. A local constant in the manager would only fix one call site. The value must stay exactly 10485760 bytes so the cache limit does not shift. For the locals, I will rename by meaning rather than restructure:
- the map becomes a "mindmap count by group id" name
- the bound becomes `size`
- the counter becomes `count`
- the parameters drop their `o` prefix

I am tempted to swap the null-check-then-put sequence for something more compact. I will leave the control flow alone so that this stays a pure rename.

The delicate part is the inner loop. It removes dangling group ids from `m.mindmapGroups` while walking that same list, and it steps back by decrementing both `i` and the bound. The renamed `size` has to be decremented in exactly the same place, or the loop will skip entries or run past the end. The other rules stay as they are:
- a mindmap that lists the same group twice still counts twice
- groups that no mindmap references still get 0 rather than keeping an old value
- the write-back when `isLocal` is false is untouched

The same kind of cleanup goes alongside in the other files. That means log tags and cache key strings in the mindmap repository, loop variable and parameter names in the JSON utilities, and the touch margin literal in the node controller. Each keeps its current value. For the cache keys in particular, the named format for a single mindmap must still match what `cacheId()` produces, and the mindmap id-list key must stay the same string, or existing caches will stop resolving.

A test should feed `fillMetadata` the following:
- a mindmap with an unknown group id
- a mindmap that lists one group twice
- a group that nobody references

It should then check that the unknown id is removed from both `mindmapGroups` and `groupNames`, that the duplicated group's count is 2, and that the unreferenced group's count is 0. A round trip through the mindmap cache with the named keys would confirm those keys are unchanged.